When a payment finishes, every registered pay-result listener is called. A listener that unregisters itself inside its own callback currently breaks this. The loop over the listeners fails partway, and some listeners never hear the result. Listeners should be able to remove themselves from within the callback. All listeners registered at the time of the result should still be notified.

Right now onPayResult posts a runnable to the main activity. On success it iterates PayResultCallbacks and calls onResult(true). On failure it shows the message as a toast and then calls onResult(false). The iteration runs directly over the live collection. PayResultCallbacks is probably a HashSet, given the imports. A callback that removes itself while the loop is running probably triggers a ConcurrentModificationException on the next step. That would abort the loop and skip the remaining listeners. A one-shot listener that detaches after its first result is a natural pattern, so this needs fixing.

I'll iterate over a fresh ArrayList copy of the set in both branches. That way removals, and additions too, affect only the next result. I'm not switching to an explicit Iterator with remove(). That only helps when the loop itself does the removing, not when the listener calls an unregister method. A copy-on-write set would change the field's type for every caller. Copying per result is cheap, and it runs on the UI thread. I'll also update the doc comment to say listeners may take themselves off. A test should register two listeners, have the first unregister itself in onResult, and check that both are called exactly once. It should then check that a second result reaches only the remaining one, on both the success and failure paths.